The GameManager accessors that expose the player's own game state have misleading names. The player's own city is reached through getFriendInfo, the player record through getStringData, the pending-action manager through getShopInfo, and the timer registry through getStatsInfo. Someone reading code that sends troops out from the player's city, such as exploring, sending an envoy or attacking, is easily led to think it works on a friend's city or on shop and stats data. I want names that say what each accessor actually returns, and every caller updated to match, with no change in behaviour.

In ExploreActivity, initSlider reads the footman count from the city's troop queue, which it gets through getFriendInfo().queue. The result handler builds an AttackRequest from the same CityData: its id, its name and its storage position. It then subtracts the selected units from that queue. After that it registers the request with getShopInfo().addAction and fetches the "generateres" ResourceGenerator from getStatsInfo(). None of these names fit the object that comes back. The object is the player's own CityData, an action/speedup manager and a timer registry. That mismatch is the whole problem. The logic itself is fine.

I'm going to rename the accessors on GameManager itself to getCityData, getPlayerInfo, getSpeedupManager and getTimerManager. I'm not adding local helper wrappers in each activity. Wrappers would leave the confusing names in the shared class and pile up duplicate indirection. Every call site has to move together. That means EnvoyActivity, AttackActivity and ExploreGuider, which follow the same pattern, and probably other callers too. Those also include the getStringData users that read playerId. I'll search the whole project for the old names so nothing is left calling a method that no longer exists. The compiler will catch any miss.

This is a pure rename, so the behaviour should stay identical. The same objects come back, the queue null checks stay, and the "generateres" key lookup is unchanged. The existing flows are what a test should check. After a successful explore reply, the city queue is reduced by the sent units. The request is also queued on the manager, and the loot is recorded against the generator fetched by that key.